Two bugs in the tagged state holder. Multi-byte length-prefixed integers with more value bytes than an Int can hold decode to wrong, wrapped values. Separately, registering a weak handle when the entry list is non-empty can finish without the handle being stored, so it is never notified. Both should work reliably.

The variable-length decoder counts the marker bits to get `length`. It clears those bits from the first byte into `res` and then reads `length` big-endian bytes, shifting `res` left by 8 for each one. Because `res` starts as `first and mask.inv()`, it is an Int, so any value wider than 32 bits wraps during the shifts. I'll make the accumulator a Long from the first step, since the loop expression then stays Long. I still need to confirm that the function's return type and its callers expect a Long and don't truncate the result later. A test should round-trip values just above the Int range and at the maximum encoded length.

In the registration path, when `entries` is non-empty, a loop walks it and can `break`. On some paths, probably when it only prunes or inspects existing entries, `weakHandle` is never added. I'll add the handle after the loop only if no entry is already the same instance, compared with `===`. That avoids duplicates when the loop did add it, and it uses identity rather than equals on handle objects. The empty-list branch stays as it is. A test should register into a non-empty list and check that the handle is present exactly once.